The slider's value-change callback clamps and snaps requested values against the wrong range. It reads a range field that does not describe the slider's actual bounds. Values must stay within the slider's configured minimum and maximum, and steps must land on the correct positions.

Right now the callback's case 0 takes the requested float and reads `state.valueRange`, a `SliderRange`, for its `min` and `max`. It clamps with `MathUtil.coerceIn` and then, when there are steps, picks the closest `ComposeDefaults.lerp(range.min, max, step / segments)` candidate. The state class stores its bounds in `rangeSpec`, which exposes `minValue` and `maxValue`. The field once called `getValueRange` actually holds the finish callback, so I'm renaming it to `onValueChangeFinished`. Any code that treats it as the range is reading the wrong thing.

So the callback should read `state.rangeSpec` and use `minValue` and `maxValue` for both the clamp and the first lerp endpoint. The clamp-first order and the `<=` tie rule stay as they are. Other readers of the old field probably need a look too.

A test should pin down three things. A value outside `rangeSpec` comes back clamped to its bounds. A stepped slider snaps to evenly spaced points between `minValue` and `maxValue`. An exact midpoint resolves to the higher candidate.